The error snackbar in ErrorListener gets its colours through an unclear accessor, `fragment.o()`, and casts the result to int. The snackbar should read its error-red background and primary-dark text colours straight from the fragment's resources, so the code is easier to read and less brittle.

Right now ErrorListener builds a snackbar anchored on the format radio group. It sets the background tint and text colour by calling `this.fragment.o().getColor(...)` for colorErrorRed and colorPrimaryDark, and casts each result to int. The name `o()` doesn't say what it returns, and the cast suggests the compiler can't see that the value is already an int. Both make the code hard to follow and likely to break when the helper changes. The fragment's own `getResources()` gives the same Resources object, and its `getColor` returns an int, so I can use that and drop the casts.

Nothing else in the listener changes: the message text stays "Error: " plus the string, so a null still reads "Error: null", and the anchor and show call stay the same. I still need to check whether `o()` is used anywhere else, or whether it can go away. `Resources.getColor(int)` without a theme is deprecated, but it matches the old behaviour. A test should check that the shown snackbar has the error-red background and the primary-dark text.